The now-playing page (track title, artist, album, cover art, position and duration, and the previous, play/pause and next buttons) does not scroll. On a short or landscape screen its lower part can be cut off, leaving the transport buttons out of reach. Nothing checks from the UI that this page shows the right track or that its buttons drive the sending device. The page should scroll so every control can be reached on any screen size. Its behaviour should be covered end to end: it shows the playing track, a tap on each button sends the matching remote command to the sender, a new track replaces the old one, and the overview returns when the session ends.

Today `PlaybackControls` lays the page out as a horizontally centred `Column` with `fillMaxWidth()` and 16 dp of padding, and nothing else. Its first row holds the "Now playing" title and the hide button. Below that come the cover art, the metadata, a progress indicator built from the player's position and duration, and the transport buttons. When the space the caller gives is shorter than that content, the bottom of the column is clipped, and the buttons are usually what goes first. I could shrink the art or rework the layout, but I can't know every screen height ahead of time. Making the column scroll handles all of them with one small change. I'll add `verticalScroll(rememberScrollState())` after `fillMaxWidth()` and before the padding, so the padding scrolls with the content. I still need to check where this composable is placed. If a parent also scrolls vertically, or measures it with unbounded height, nested vertical scrolling would break at runtime.

The scroll also matters for testing. `performScrollTo` needs a scrollable ancestor, and without one a click on a button below the fold is unreliable. With the column scrollable, the test can scroll each button into view before clicking it.

I'll add the test in `MusicSessionTest`. It launches the app, starts a session over a loopback socket, sends a track, and waits until `dacpController` has a host, because otherwise there is nowhere to send commands. It then checks the page for "Now playing", "Blue in Green", "Miles Davis", "Kind of Blue", "5:37", a position containing "0:1", and a node described as "Cover art".

Next it clicks Pause and expects `/ctrl-int/1/pause` with the active-remote value. The snapshot should stop reporting playing and the button should change to Play. Clicking Play should send `/ctrl-int/1/play`, and the button should return to Pause. Next should send `nextitem` and Previous `previtem`. Finally, a DMAP `SET_PARAMETER` for "So What" should replace the shown title, and a `TEARDOWN` should bring back the overview showing "Connections: 1". Each click waits for the commands queue before it checks, so the test doesn't race the sender. The test will also need the Compose test imports for content-description lookup, clicking and scrolling.